In the base class for text search requests, the fields that hold the must-have text and the request version are named `must2` and `version2`. These names say nothing about what the fields hold, and they make the class and its subclasses harder to read. The fields and their private accessors should get descriptive names, with no change in behaviour.

Today `SearchRequest` keeps the required text in a protected field `must2`, and `setMustText` and `getMustText` already describe it as "must text". The version that subclasses fill in, and that is sent as `ver`, sits in a protected field `version2`, reached through the private `getVersion2` and `setVersion2`. The "2" suffix is unclear. It probably echoes the parent `SearchQuery2` and does nothing to help the reader. I will rename the fields to `mustText` and `requestVersion`, matching the public setter and the `RequestVersion` type. The accessors become `getRequestVersion` and `setRequestVersion`, and I will bring the class Javadoc and the field comment into line. The public `setMustText` keeps its name, so outside callers are unaffected.

Both fields are protected, so subclasses that assign `version2` or read `must2` directly have to be updated in the same step. I still need to search the project for those uses. The private accessors can only be called from inside this class, so the compiler will catch any that are missed. The field types and their null defaults stay as they are. A test should confirm that a request built by each subclass still sends the same `ver` value and must-text as it does now.